Two things on the main screens still misbehave. If the phone gets a GPS fix after the user's home screen has been closed, the fix should simply be ignored. It must not crash or try to update a screen that is gone. Also, the "发现新版本" update prompt should only appear when a newer build really exists. Once the installed version is already the latest one, neither the user home nor the constructor home should show the prompt again. Both need tests so the behaviour stays fixed.

Today the home test only covers the happy path for location. The city label shows "定位中", then a GPS fix at 22.54/113.95 arrives through the shadow LocationManager, and after settling the label reads "深圳市". Nothing covers a fix that arrives after the activity has gone through pause, stop and destroy. The home screen probably registers a location listener and updates `tv_address` in its callback. If that listener outlives the activity, a late fix either touches a destroyed view or throws. I still need to look at where the listener is registered and whether it is removed in the teardown path.

To test the late-fix case, I first move the fix simulation into a small helper, `gpsFix`, so both tests share the same location. The new test logs in as USER "1" and builds `UserMainActivity` with Robolectric's `ActivityController` rather than `open`, because I need to drive it through pause, stop and destroy myself. Before tearing it down I wrap it in `AppStart.Screen` and pause it, so the startup work has settled. Then I fire the fix and idle the main looper. The test passes only if nothing blows up. There is no view left to check, so "no exception" is the contract here: the fix is dropped.

The update prompt is the second gap. The existing test shows the dialog with the title "发现新版本" and the two-line message. It never checks the opposite case, where the installed version already matches what the server reports. The comment for the new part of the test says the phone already has version 2, so the server side probably reports 2. The check may compare versions with the wrong operator, or the constructor home may not run the same comparison. Either way, the test pins the outcome rather than guessing at the cause.

For that part I set the package's `versionCode` to 2 through the shadow PackageManager's mutable package info. Then I open `UserMainActivity`, log in as CONSTRUCTOR "2", and open `ConstructorMainActivity`. Counting dialogs would be fragile. Instead I assert with `assertSame` that `ShadowAlertDialog.getLatestAlertDialog()` is still the dialog from earlier in the test, which proves that neither home created a new one. I reuse the same test rather than starting a fresh one because the earlier dialog gives a reference point for that assertion.

Any production fix has to hold on both the user and the constructor main activities, since the test now opens both. The location callback must also tolerate arriving after destroy, whether by unregistering in teardown or by ignoring fixes once the activity is finishing. I still need to check the location setup and the version comparison in the main activities before deciding which change is needed.